In ShortVideoTxPlayerPresenter, the block that converts a CommonNewsDetail video's path list into the column-list entity's VideoPathBean list uses the opaque names bb and bbList. A reader cannot tell what they hold without tracing the types. Rename these locals to something that says they are video path entries, so the conversion reads plainly. Behaviour must not change: a null path list still yields an empty list, url is still taken from playUrl, and every other field is copied as before.

Right now the presenter builds a new ArrayList and, only when videosBean.getVideoPath() is non-null, walks each CommonNewsDetail VideoPathBean. For each one it creates a NewBlueNewsColumnListEntity VideoPathBean and copies codeType, playUrl, isVR and mediaType into it. It also sets url from getPlayUrl(), as the existing comment explains. Each entry goes into the list, and the list is passed to videosBeanSign.setVideoPath. The logic is fine. The trouble is that the locals are called bb and bbList, which says nothing. The fully qualified type name is so long that the name is the only quick clue to what the loop builds.

I'm doing a pure rename: bbList becomes videoPaths and bb becomes videoPath. That matches the setter they feed and the getter they come from. I'm keeping the loop variable bean, since it is already clear enough next to the source collection. I'm not adding an import alias or pulling the conversion out into a helper, even though the repeated nested type invites it. That would widen the change past a naming fix, and the conversion might be wanted elsewhere in a different form, which still needs a look.

Both names are method-local, so no other code is affected. I need every use renamed inside the loop, the add call and the final setVideoPath call, and nothing that shadows an existing variable in the enclosing method. A test for this conversion should pin down three things: a null path list gives an empty non-null list, url equals playUrl for each entry, and codeType, isVR and mediaType carry over in the same order.